The MainActivity tests launch the activity straight from an intent and check the tab in isolation. They never reach it the way a user does: by logging in, landing on home, and only later being sent back to MainActivity with an "aid" extra, as the product screen's cart button does. The test should walk that real path. It should confirm that home is selected first, that the aid tab is selected afterwards, and that the button event and the mine tab still switch pages correctly.

Right now MainActivityTest has a private start helper that builds MainActivity from a hand-made intent. Two tests use it. One passes aid 3 and expects pager item 3, then checks that the button event gives item 1 and a click on main_mine_radioButton gives item 4. The other sends no extra and expects item 0. Neither goes through login, so they prove nothing about the state a real user is in when MainActivity comes up a second time. The new suites for home, product detail and lease all begin with LoginTest.logIn, and this test should match them.

I'll fold both tests into one that follows the real sequence. LoginTest.logIn("zhangsan", "123456") returns the first MainActivity, and I assert that main_viewPager sits on item 0, which covers what noAidOpensHome used to check. Then I build a second MainActivity with aid 3, which is what the cart button does, call idle, and keep the existing assertions for the aid tab, the button event and the mine tab. The start helper goes away, and LoginTest needs an import. The test has to pin down two things: the first launch after login lands on home, and a later launch with aid still picks its tab even though another MainActivity already exists.